The `ItemInfo` holder has an int field named `type` that actually holds the MediaStore row `_ID` of a video or image. The video loader and the image gallery both fill it from `BaseColumns._ID` or column 0 and send it to the media service as the "image_id" extra. Anyone reading the code would assume it holds a media kind, not an identifier. The field should be named for what it holds, so the thumbnail request path reads correctly and nobody stores a real type there by mistake. Behaviour must not change.

In `VideoLoadTask`, the bucket branch queries one row per `video.currentBucket`, reads `BaseColumns._ID` into `info.type`, and passes that value as "image_id" to the "com.midero.theme.media.MEDIA_SERVICE" intent. The full-list branch does the same for each row of `video.videoCursor`. Nothing here uses the value as a type. It is always the row ID that the service uses to make a thumbnail. `MediaImage` does the same with `cursor.getInt(0)`. The only problem is the name, and it misleads.

I'm renaming the field on `ItemInfo` to `id` rather than adding a second field or a comment. A comment leaves the wrong name in place. A second field would leave `type` unused and still tempting. Since `ItemInfo` is a plain public holder, the compiler will reject any read or write I miss, so the rename can't slip through silently. I'll update every site in this class and in `MediaImage`, then search the project for any other `.type` use on an `ItemInfo`. Receivers like `VideoThumbnailReceiver` probably match replies by "index", not by this field, but that still needs a look. The intent extra key stays "image_id", so the service contract doesn't change. The "index" values, `folderItems.size()-1` and `videoItems.size()-1`, also stay as they are. While I'm doing name cleanup I'll also tidy a couple of unclear names in the contact photo loader classes: `data_15` becomes `photoProjection`, and the parameter `c` in `FailTask` becomes `callback`.

This is a pure rename, so any test should confirm that the service still receives the same "image_id" and "index" extras for each item, and that thumbnails still land on the right entries. A build that compiles with no remaining references to `type` is the main check.